The colored views on this screen never show their colors. Every background color set in the activity's setup code is a plain RGB number with no alpha, so Android treats each one as fully transparent, and the colored tiles look blank. Several other activities in the project have the same problem. I want every view on this screen to show its intended color, fully opaque, with the same red, green and blue as now. The comments that describe the colors as transparent should then say what the code really does.

Right now every view in this method gets its background from a bare decimal literal passed to setBackgroundColor. Examples are 6990425 for ForwardAnticipativeGoaltender46758740View, 16466226 for PlacidlyPolyangularAbsurdity86812078View, and so on down to 14398452 for PastorallyCivilPassing72178305View. The existing comment already gives the cause. The int is read as ARGB with alpha in the top byte, and every one of these values is below 16777216 (0x01000000). So the alpha byte is 0 and each background draws fully transparent. 6990425, for instance, is 0x006AAA59. The click listeners only log under tag "l" and change no state, so they play no part in this.

What I want is the same RGB with the alpha byte forced to 0xFF. I plan to OR each literal with 0xFF000000, which the comment itself suggests. I could instead rewrite each value as a single hex literal like 0xFF6AAA59, or call Color.rgb on the split channels. Both would work. But they make it harder to check by eye that the color itself hasn't changed. The OR form keeps the original decimal value visible on every line, it is mechanical enough to apply to all of these calls without slips, and it matches the other activities getting the same fix, so the whole project reads one way. In Java, 0xFF000000 is an int literal with a negative value, which is fine because setBackgroundColor takes an int and only the bit pattern matters.

Edge cases are few. Since each value is below 0x01000000, its top byte is zero, and the OR only fills in alpha and never touches red, green or blue. If a value ever had a non-zero top byte, the OR would still force alpha to 0xFF but would keep any bits already set there. That isn't the case for any literal in this method, so the result is exactly 0xFF followed by the original 24 bits. The null risk from findViewById, which the nearby comment warns about, is unrelated and I'm leaving it as it is.

The comment above the first call has to change too. Once the OR is in place, it would be wrong to say these colors draw transparent or to tell the reader to set the top byte. I'll rewrite it to say each value is combined with 0xFF000000, so alpha is 0xFF and the background draws opaque, with 6990425 becoming 0xFF6AAA59 as the example. The same correction belongs in the sibling activities. One of them already passes the ORed values but still has comments claiming the literals are below 16777216 with zero alpha, so those comments need rewording even though its calls are right. Another still passes bare literals and needs both the call and its comment fixed. Any remaining activities that follow this template probably need a look as well.

I'm leaving behavior otherwise alone. The view lookups, the listener wiring and the log calls stay as they are. The only change at run time is that the backgrounds become visible.

A test should launch the activity and read each view's background. It should check that it is a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original literal. The first view, for example, should come out as exactly 0xFF6AAA59. It's also worth confirming that a click still leaves the view's state unchanged, so the listener wiring is known to be unaffected.